The builders on CustomerMutations are hard to use because their names don't say which Storefront mutation they build. tokenMutation runs customerUpdate, tagMutation applies a checkout discount code, and passwordResetMutation deletes an address. Other names are misleading in the same way. A caller reading a view model or a test has to open each builder to find out what it sends. The builders should be named after the mutation they perform, and every caller and test should use those names, so the code reads truthfully.

Right now each public builder in CustomerMutations wraps one Storefront mutation, but the names don't match. tokenMutation calls customerUpdate. tagMutation calls checkoutDiscountCodeApplyV2. customerListMutation appends gift cards. emailMessageMutation calls checkoutCustomerAssociateV2. addressMessageMutation calls customerAddressCreate. passwordResetMutation calls customerAddressDelete. customerLookupMutation drives customerRecover. Their private apply helpers carry the same wrong names.

I will rename both the public builder and its private helper after the Storefront field each one calls. I am renaming rather than adding correctly named aliases, because aliases would leave the wrong names callable. Only the names change. The argument order stays exactly as it is, including the swaps the comments describe: addressDelete takes (token, id) publicly but passes (id, token), and addressCreate takes (address, token) but passes token first. I also have to update the comments that name the old helpers. The directives-taking overload for customer associate keeps forwarding its list to Storefront.mutation.

The callers that need to follow are the cart, profile and registration view models and this test class. In the test, the customer update case and the two discount-code cases switch to customerUpdateMutation and discountCodeApplyMutation. Their assertions already pin down the behaviour: the updated first name and email, the unknown-code error message, and the lowered total after WELCOME10. Those assertions stay as they are, and they should keep passing once the renames are in. It probably also makes sense to check for any other callers that still use the old names.